A guest on the association list who taps an association is sent to sign in, which is right. But after signing in and coming back to the same list, tapping the association still behaves as if they were a guest. It should open the association page with the uid they just signed in with, without reopening the list.

Today the association list sends a guest to LogInActivity on tap, and a user who is already signed in when the list opens gets WebWithUidAndShareActivity with the uid appended to the url. The failing case is the list instance that stays on the back stack while the user signs in. My guess is that it decides signed-in versus guest, or builds the url, from a uid it captured when the screen was created. When it comes back to the front, that value is stale. The fix I want is to read the uid from SPUtils at the moment of the tap rather than once up front. Refreshing it in onResume would also work, but it adds lifecycle coupling for no real gain. I still need to check whether the adapter or list items hold their own copy of the uid.

The test should use the same list instance. It starts as a guest, taps and confirms the sign-in screen starts, then sets the uid to "7" and finishes activities until the list is on top again. A second tap must then open the web screen with "https://h5.example/xiehui/run?uid=7". This pins down that the uid comes from the current sign-in state, not the state when the list opened.